The shared row-selection listener and other outside helpers need to reach parts of the next-playback-items screen: its view binding, its countdown timer and playback controller. All of these are private to the fragment today. That screen also has no place to record the first item selected. The fragment should expose these so the shared listener can drive the countdown and track the first selection the same way it does on other screens.

Today NextPlaybackItemsFragment keeps its playbackController constructor property, its viewBinding delegate, its countdownTimer and the CountdownTimer inner class all private. CountdownTimer runs a 15 s countdown with 1 s ticks and updates textViewCountDown on each tick. The shared row-selection listener lives outside the class, so it cannot see any of these. There is also no field where that listener can store the first item selected. Only pendingItem exists, and that stays private. Other screens are being opened up the same way: DetailFragment, the TV grids and the recommendation pager get public or @JvmField members for that listener and for scroll tasks.

I drop private from playbackController, viewBinding and the inner class. I make countdownTimer a @JvmField val. I add a nullable @JvmField var firstSelectedItem, defaulting to null, which the listener reads and sets. @JvmField matters because the listener probably accesses these as plain fields, not through getters. A lateinit or private accessor would not fit. Behaviour of the timer itself doesn't change. A test should check that firstSelectedItem starts null, is set by the listener on first selection, and that the countdown still shows truncated whole seconds.